RestoreCoordinator is still typed against the unclear type gxk for its worker and calls its method h, and it asks the permission manager for access through requestUriAccess. Neither matches the named collaborators now used elsewhere in the trash and selection code. The coordinator should be written against those named types and calls so it keeps compiling and its intent is readable.

The coordinator keeps a worker field typed gxk, passes it in through the constructor as eventlogger, and in the lifecycle callback a(LifecycleOwner) it calls worker.h(callback). When it starts a restore, it gathers the paths from each SortOptions and calls presenter.requestUriAccess with a SwitchingCallback. Related classes have moved to named types. PhotoFavouriteController takes an EventLogger as its task runner. MediaSelectionCallback now calls requestMediaPermission on PermissionManager. So I type the worker field and constructor parameter as EventLogger. I replace h with registerCallback. I switch the restore path to requestFilesPermission, which probably fits a list of file paths better than the media-id variant.

Changing only the types and call names keeps the behaviour otherwise the same. The rest of the constructor and lifecycle handling stays as it is, and I don't add an adapter around the old type. Still to check: the injection module or factory that builds RestoreCoordinator has to supply an EventLogger. TrashOneUpPeer, which holds a RestoreCoordinator, should also be looked at. A test should check that registerCallback gets the coordinator's callback when the lifecycle callback runs. It should also check that a restore request passes all collected paths to requestFilesPermission.